The share dialog's save button reads the `shi` and `chang` flags, which live on `BlessAdapter` and keep whatever values the previous dialog left. When a new dialog opens, its checkboxes and those flags can disagree. Saving can then act on channels the user does not see ticked, or skip ones that are ticked. Each dialog should start with flags that match its own checkboxes.

Right now `shi` and `chang` are adapter fields. The doc comment says they change only through the checkbox listeners and carry over between dialogs. Each time the dialog is built, `cb_shi` and `cb_chang` are inflated fresh from the layout, so their initial checked state comes from the layout (or a default). The flags, though, still hold the last dialog's toggles. If the user ticks a box, saves, and reopens, the new boxes may show unchecked while `shi` is still 1, and the save button trusts the flag.

The smallest fix is to seed both flags from the checkboxes right after looking them up and before attaching the listeners. After that, the listeners keep the flags in sync as before. I prefer this to hardcoding 0, because it holds whatever default the layout gives the boxes. Moving the flags into locals would mean reworking how the save button reads them. The doc comment needs updating to match. A test should open the dialog, toggle a box, close it, reopen it, and check that the flags equal the new checkboxes' states.